The interpolated dew point element still calls the older names for its collaborators' methods: reading and writing parameters, the start/modified time, station and sample counting, and passing the index on to the method. Those methods have moved to a new naming, so the element no longer lines up with the rest of the met model. It should build and behave exactly like the interpolated humidity controller, with no change in behaviour.

Today readParameters calls readCommon, builds the station data with MetStationData.fromLines, hands it over through applyStationData, and stamps it with getStartTime through setStart. writeParameters calls the spec's writeTo, the count path calls method.countSamples, and the index setter calls method.setIndex. The humidity controller, which is built the same way, is moving to readLastModifiedProperties, MetStationData.parse3, addSpec, getModifiedTime with setLastModified, printSettings, countOf and setCount. Other components are gaining a setStartTime that just calls setLastModified, so the old "start time" probably was always the last-modified time. That makes getModifiedTime the right replacement rather than keeping a start-time accessor. The name setCount for an index is unclear, but it is the entry point the method type now offers.

I am only renaming the calls. The loop that marks the first unused "End" line as used stays the same. So does the "End:" terminator written after the spec, and so do the null checks that leave out the method's samples and drop the index before apply(). A round-trip test should write the parameters, read them back, and check that the station data and modified time come through and the End line is consumed. It should also check the counts and the index setter with and without a method.